Composition-local reads in this overscroll code, and in several other Compose screens, go through a project-local `CompositionLocals.density` holder instead of Compose UI's own density local. The code should read the density that Compose UI provides, so every screen uses the same source and that holder can be dropped.

When the local flag is set and `Build.VERSION.SDK_INT >= 33`, the stretch overscroll state builder wraps a `Density` taken from `$composer.consume(CompositionLocals.density)` in a `DensityPx`. That key is a project-level field. If it is not the same object as Compose UI's `LocalDensity`, the consume returns whatever that separate key holds, which may not be the density the platform sets for the current window. The fix is to consume `CompositionLocalsKt.getLocalDensity()` directly and add the import. Redirecting the old field to the Compose key would hide the problem and keep the indirection alive. Nothing else in the branch changes: the scale stays coerced to 1.1 and the fallback when the flag is off or the SDK is below 33 is untouched.

The same swap has to happen everywhere the project reads these locals. The drag lambda and the handle-spacing code read density, and the export and notice UI read `AndroidLocals.LocalContext`, which moves to `getLocalContext()`. Once every call site is moved, the old holders probably have no users left and can go, but that still needs a check. A test should confirm that on API 33 or higher, with the flag on, the state's density matches the density provided to the composition.